The data-sending routine appEnviaDatos carries dead stores that make it harder to read. It has objects that are built and then overwritten before use, a scratch string used only to copy a value before appending to it, and a vector set to null right before it is replaced. Tidy these up so the method does exactly the same work and produces identical output strings, without the noise.

In appEnviaDatos, objItemDatos and objdTmp are each created with new itemDatos(), and vOrdenaXml with new Vector(). They are probably reassigned before any read in the loops further down, which would make those allocations wasted. I still need to confirm that every path assigns each of the three before it reads it, so that declaring them without an initializer still compiles under definite-assignment rules. sTemp exists only to stage sEnvioCadena and sImprimeCadena before "EOF|" is appended, and then it is reset to "". Inside the concept loop, vTemporal = null comes directly before vTemporal = new Vector(20,1), which is redundant.

I am removing these dead steps rather than restructuring the method. The method is long and fragile, and the aim is a mechanical cleanup with no change in behaviour. The appends become sEnvioCadena = sEnvioCadena + "EOF|" and sImpresion = sImprimeCadena + "EOF|", and those give the same strings as before. I am leaving objdTmp = null as it is. sTemp must have no other readers, because the compiler will flag any that remain once its declaration goes. The bAlert early path does not touch these variables. A test should call appEnviaDatos with representative concept data and with bAlert set. It should then check that the returned text, sImpresion and sXML match the current output byte for byte, including the trailing "EOF|".